On the 紧急拉动出库 (LadongCk) screen, the line pane under the order list offers 添加. Its chooser reads the warehouse from the order's form, which is not the context on this screen. The screen's line pane should be a read-only view with no commands, and lines should be added only from the order's own form.

The test opens LadongCk in a frame and reads the `buttons` field of `getMx()`. It expects the string form to be "{}", meaning the pane has no command buttons at all. I want the screen to build its detail pane in a view mode. The DetailPane constructor is the natural place for that. Passing null for cmdShowList can mean "no commands", and the constructor turns null into an empty boolean array before calling super. That way callers don't have to build a false-filled array matching whatever command list MainPaneRoot uses. It also keeps the normal constructors unchanged for every other screen.

Whether an empty cmdShowList really gives an empty `buttons` map still needs a look in MainPaneRoot. That is why the test asserts on `buttons` directly instead of only checking that 添加 is missing. LadongCk itself probably needs to pass null for its detail pane. The order form's own line editing has to keep its 添加.